The client code still compiles against the BEA-bundled XMLBeans classes under com.bea.xml, and one place reads streams through weblogic.xml.stream. The client should build and run against the Apache XMLBeans library, so it no longer depends on those vendor-internal copies.

This file imports SchemaType, XmlCursor, XmlException, XmlObject and XmlOptions from com.bea.xml. That package is BEA's repackaged copy of XMLBeans. As long as the client refers to it, anyone using the client needs the vendor runtime on the classpath. The Apache library exposes the same class names under org.apache.xmlbeans. So I plan to switch only the package of these five imports and leave the code that uses them alone. I'm keeping explicit per-class imports, not a wildcard. That keeps the import list readable and avoids clashes with the com.bea.ld and commonj.sdo names.

The same switch is needed across the other client sources, including the one file that uses weblogic.xml.stream.XMLInputStream. That one moves to org.apache.xmlbeans.xml.stream. A single leftover import of either old package would keep the vendor dependency. The likely risk is that com.bea.sdo.impl.SDOUtil or DataGraphImpl still return or expect com.bea.xml types. Those spots need checking, because they would give type mismatches. Beyond compiling, a test should parse and serialize an XmlObject with XmlOptions through this code against the Apache jar only.